The stats code uses two enum types whose names don't match what they do. The one that picks between showing durations and session counts is called `BreakKind`. The one that picks today, this week or this month is called `AppSettings2`. Both names mislead anyone reading the chart, sheet and settings code, and they make the persisted progress settings hard to follow. The two types should have names that say they are the statistics display type and the statistics time range. Behaviour and stored user preferences must stay the same.

Here, `MapContentLambda` is a composable function object with two constructors. The first sets `kind` to 0 and later calls `SheetContentKt.MapContent`, casting the stored `unit` to `BreakKind`. The second sets `kind` to 1 and calls `SettingsMapKt.SettingsMap`, casting `unit` to `AppSettings2`. Neither enum is about breaks or generic app settings. `MapContent` switches between `DURATION` and `SESSIONS`, and `byLabel` maps `DAYS`, `WEEKS` and `MONTHS` to today, week and month totals. I'm renaming them `StatsType` and `StatsRange`, which fit how they are used.

This is a pure rename, so I'm leaving the dispatch on `kind`, the argument order and the flags alone. In this class the imports, constructor parameter types, the two casts and the comments describing each constructor all move to the new names. I'm also fixing the article: "an AppSettings2 unit" becomes "a StatsRange unit". The rest has to change together, or nothing compiles. That covers the `ProgressData` fields and its `copy$default`, `ProgressDataSerializer`'s descriptor and element serializers, `ChartViewModel.setRange` and `setKind`, and the `MapContent`, `SettingsMap` and `byLabel` signatures. Any remaining references elsewhere still need a search.

The risky edge case is persisted data. `ProgressDataSerializer` keeps its own serial name and field names, and enum values are probably encoded by constant name rather than class name. If so, renaming the enum classes should not break stored preferences. I still need to check that the enum declarations' serial names and constants are unchanged.

A test should cover two things. First, a `ProgressData` round-trip through the serializer, including decoding a payload written before the rename. Second, that each `MapContentLambda` constructor still routes to the right composable with the right enum.